The main screen's message tab depends on its own separate fragment class in a message package, and the bottom-tab setup only works if the tab container is a LinearLayout. We want the message tab to be self-contained next to the main screen. It should show a tappable "系统消息" entry that hands the system message text to the message view model and passes taps to it. Tab setup should work whatever container type holds the tabs.

Today MainActivity builds the four tab buttons ("首页", "货源", "资讯", "消息") by looking up R.id.tabs as a LinearLayout. It adds each button with weighted LinearLayout.LayoutParams so they share the width equally. The fourth tab uses a MessageFragment imported from the message package. I want that fragment to live beside MainActivity as a small class. It gets MessageViewMode through ViewModelProviders.of(this), which scopes it to the fragment. It sets the view model's message value from R.string.system_message and returns a plain TextView reading "系统消息" whose click goes to vm::click. That builds the view in code instead of inflating a layout, the same way the login screen and the text adapter are moving off XML. The old import goes, and the message package class probably needs deleting so there aren't two fragments with the same name. I also need to check that MessageViewMode exposes a settable message and a click method that takes a View.

For the tabs, I look up R.id.tabs as a generic ViewGroup and add the buttons with no explicit params. That way the code no longer breaks if the container stops being a LinearLayout. The cost is that the equal-width weighting goes away and the parent's default params apply instead. A test should open the main screen, select the message tab and find the "系统消息" text.